The unit-of-measure picker has two problems. If the server answers with an error status, the screen crashes instead of just showing an empty list. Search is also unreliable. Typing narrows the list, but deleting characters does not bring back units that were already filtered out. A query that matches nothing leaves the old, non-matching results on screen, which looks like they matched. The picker should survive error responses. Search should always show exactly the loaded units whose name contains the query, ignoring case, and show nothing when nothing matches. The item, currency and tax pickers need the same fixes.

In `onResponse` the code loops over `response.body()` directly, copying UOM and UOMID into fresh `ItemMeasureModel` objects. Each copy goes into both `mUnitMeasurelist` and `temp`, and then `madapter.notifyDataSetChanged()` is called. With Retrofit, a non-2xx response has a null body, so the loop's `size()` call throws and the activity crashes. I want to guard the whole loop, including the notify, behind a null check. On an error the lists then simply stay empty. The notify can go inside the guard, since nothing changed otherwise.

The search bug comes from `FilterList` reading its source from `madapter.getLeadStatusList()`. That is probably the adapter's live list, which `animateTo` rewrites on every keystroke, so each search filters the previous result rather than the full set. Narrowing works by accident, but widening can never restore a unit that is already gone. `Search` also skips `animateTo` when the filtered list is empty, which is the "stale results" symptom. The fix that fits the code is to filter over `temp`, which already holds every loaded unit. I also want to call `animateTo` unconditionally and keep only `scrollToPosition(0)` behind the non-empty check, because scrolling an empty list is pointless.

I considered keeping the adapter-sourced list and adding a separate "reset then filter" step. `temp` already exists for exactly that purpose, though, and the clear-search branch already rebuilds the adapter from it. Reading `temp` directly is simpler and removes the dependency on whichever adapter instance is current. That matters because the clear branch replaces `madapter`. Its comment should now say that the text watcher and `Search` use the new adapter, since `FilterList` no longer touches the adapter at all. The `FilterList` doc comment should also say that it runs over every loaded unit in `temp`.

On edge cases: an empty query lowercases to an empty string, which every UOM contains, so deleting the whole query brings back the full list. A null UOM still throws inside `FilterList`, and the doc comment keeps stating that requirement. This change does not address it. `temp` shares instances with `mUnitMeasurelist`, so filtering never copies or mutates the models themselves. If the body was null, `temp` is empty, so any search correctly yields an empty list. The item, currency and tax pickers have the same loop-without-guard and adapter-sourced filtering, so they get the same treatment. The currency screen also shows a toast on a null body.

A test should cover three things. A mocked error response must not crash and must leave the list empty. Typing "kg", then a longer non-matching query, then backspacing to "kg" must show both "Kg" and "KGS" again. A query with no match must leave the adapter with zero items rather than the previous results.